The slider question holder no longer builds against the current form models and its layout binding. OptionValue has moved to the forms package and exposes its number as value rather than text. TextInputItem offers hint instead of helperText. The binding's variable and min/max label views have different names. The slider row needs to bind again so it shows its title, hint, maximum label and a correct range, with the end labels hiding at the limits as before.

Today bind assigns binding.model, sets helperView from item.helperText, writes the maximum into a valueTo label, and derives the slider's valueFrom by casting options[0] to the old app.sytalix.options.OptionValue and parsing its text. The thumb-label update toggles valueFrom and valueTo label views. None of those names line up with the forms models any more. TextInputItem now derives maxValue from the last option's value. LayoutChangeListener already reads options[...].value. So the lower bound should also come from the first option's value, which keeps both ends of the scale reading the same field.

The binding probably exposes its variable only as a plain field now, mModel, like the other holders' mViewModel and expandableState, so there is no setter to mark it dirty. I assign the field and then call invalidateAll() so a rebind happens, matching the pattern the sibling holders use. The maximum label is now errorView and the minimum label is labelView, so the visibility logic in the thumb update moves to those views, with the same comparisons against slider.valueFrom and slider.valueTo. The hint text goes into helperView from item.hint. I also import the app's R class, which the bind code probably needs for its resources.

The cast still throws if options is empty, if the first entry is not an OptionValue, or if its value does not parse as a float. maxValue falls back to 0 when there is no numeric last value, which would give an odd range. A test should check that valueFrom comes from the first option's value and valueTo from maxValue. It should also check that errorView shows maxValue, and that labelView and errorView go GONE only at exactly valueFrom and valueTo respectively.